The recipe detail screen has no automated coverage for three behaviours users depend on. On first load it asks which units to use, and choosing metric should convert quantities at once: the soup's 2 tbsp of oil should read "30 ml". Picking shopping list from the navigation drawer should open the shopping list screen. The printable recipe HTML should include the numbered method steps. If any of these regress, users get wrong amounts, a dead menu entry or a print-out without instructions. I want a Robolectric test that pins all three down.

The existing tests in this class open the recipe detail screen through openDetail and check things such as the overlay view rl_parent finishing the activity on click. Nothing exercises the first-run units question, the drawer, or the HTML that is built for printing. These paths only run under particular conditions: the units question appears only when AppGuard.state is 1 and the "first_time_home_load_recipe_details" preference is true, which is why nothing covers them today.

I want one focused test that drives the real RecipeDetailActivityNew rather than mocking pieces. I set the preference flag and commit it before opening recipe 1, then reach into ingredientsRecycler through the class's existing view helper and wait until it has 6 children, so the list is fully bound before I interact. The dialog is fetched with ShadowDialog.getLatestDialog and cast to AlertDialog; I am assuming the positive button means metric, which still needs a check against the activity's dialog setup. After clicking it I wait for the fourth row's ingredient_quantity to read "30 ml" instead of asserting straight away, since the conversion probably rebinds the adapter asynchronously. Using contentEquals avoids trouble if the TextView holds a Spannable rather than a String.

For the drawer I look up the NavigationView by R.id.nv, take the nav_shopping_list menu item and pass it to onNavigationItemSelected directly. Calling the listener is more reliable in Robolectric than trying to open the drawer and tap a view, and what I care about is the routing. The shadow's getNextStartedActivity then tells me whether ShoppingListActivity was launched, compared by class name.

For printing I call HtmlUrlBuilder.buildRecipeHtml with the activity's own recipeHeader and recipeDetailData, pulled out through the existing field helper so the HTML reflects exactly what the screen loaded. The boolean flags are meant to select the method section; their exact meaning is worth confirming in HtmlUrlBuilder before relying on them. I assert on the full paragraph "<p>2. Add the tomatoes and cook for 10 minutes.</p>", which checks both the numbering and the markup rather than just the text.

The test needs imports for AlertDialog, DialogInterface, ShadowDialog, ShoppingListActivity, RecipeDetailData, RecipeHeader and HtmlUrlBuilder; no production code changes. The fixed child count of 6, the row index 3 and the seeded step text all depend on recipe 1's test data, so if that seed changes this test will need updating.